Unparceling TrainingsMeta relies on TrainingsTagsGroup exposing a hand-written companion CREATOR. Nested model types are moving toward plugin-generated Parcelable code, which has no such companion, so this no longer compiles. TrainingsMeta should still restore its tag groups and trailing int exactly as before.

Today createFromParcel reads a count, builds a List by calling TrainingsTagsGroup.CREATOR.createFromParcel once per group, then reads one more int. As the comment says, that trailing int comes after the last group and is read correctly only if every group consumes exactly its own bytes. Once TrainingsTagsGroup is probably switched to @Parcelize, its CREATOR becomes a generated static field that Kotlin code cannot reach as a companion member, so this reference breaks. I will use kotlinx.parcelize's parcelableCreator<TrainingsTagsGroup>(), which looks up the CREATOR whether it is hand-written or generated. That keeps this hand-written reader unchanged and avoids converting TrainingsMeta itself in the same step.

The same swap is needed wherever other hand-written readers call a converted type's CREATOR, as in Training for FitnessLevel and Trainer; other call sites still need a look. Nothing else in the read order changes. A test should round-trip a TrainingsMeta holding several groups, including zero groups, and check that the groups and the trailing int come back equal.